The bottom navigation bar in the main screen is out of step with the current navigation setup. The nav host lookup and the destination IDs that keep the bar visible refer to an older layout. The bar should appear only on its own three top-level screens (home, category, me) and hide everywhere else, and the helper animator listener should no longer be needed.

Right now `setupNavigation` looks up the nav host with `R.id.nav_host_container`. The destination listener shows the bottom bar for `mainFragment2`, `chooseImageFragment`, `sellerHomeFragment` and `lookFragment`, and hides it for everything else. Those IDs match an older graph and menu. If the container in the layout is now `main_nav_host`, the `findFragmentById` cast to `NavHostFragment` fails at startup. The bar should instead be visible on exactly the destinations it links to: `homeFragment`, `categoryFragment` and `meFragment`. I am keeping the `when` with an `else` that hides the bar, so any new or unknown destination defaults to hidden rather than showing the bar by accident. The custom `SimpleAnimatorListener` util is only an empty listener. Aliasing the import of `AnimatorListenerAdapter` to that name lets the show/hide animation code stay as it is while the util goes away.

This depends on other files matching. The activity layout's fragment ID has to be `main_nav_host`, and the bottom nav menu item IDs have to equal the graph destination IDs for `NavigationUI.setupWithNavController` to work. Those still need a look, along with any other users of the removed util. A test should start the activity and check that the bar is visible on each of the three tabs and hidden after navigating to any other destination.